The composable lambdas in this routing class call the composer through short, unclear method names such as `O`, `R`, `d`, `h`, `L` and `g0`. They also use the helpers `ComposerConstants.a`, `ComposableLambdaFactory.d` and `ChangedFlags.a`. None of these is part of the Compose runtime's public API, so the code is hard to read and is not tied to the real `androidx.compose.runtime` types.

These calls should go through the runtime's documented `Composer` API and its companion helpers. The skip, remember and flag behaviour must stay exactly as it is today. This matters so the UI code builds against the real Compose runtime and stays maintainable.

Each branch of `RouteContent.invoke` receives a composer and an int of flags. The branches do three jobs:

- **Skip gating:** branches 0 to 2 gate their body on `composer.O(intValue & 1, (intValue & 3) != 2)` and call `composer.R()` otherwise.
- **Remembering:** the language list caches a `CheckedAction` per entry. It uses `composer.d(ordinal) | composer.h(sessionManager)`, reads the slot with `composer.L()`, compares it against `ComposerConstants.a` and stores it with `g0`.
- **Nested content:** branch 1 builds nested content through `ComposableLambdaFactory.d`, and branches 3 and later forward `ChangedFlags.a(1)`.

The names mean nothing on their own. Their behaviour lines up with the runtime's Composer contract, so I can map each one to its real counterpart:

- `O` becomes `shouldExecute`.
- `R` becomes `skipToGroupEnd`.
- `d` on an int becomes `changed`.
- `h` on an object becomes `changedInstance`.
- `L` becomes `rememberedValue`.
- `g0` becomes `updateRememberedValue`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- `ChangedFlags.a` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`.

The order of arguments is the subtle part. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The existing `O` takes them the other way round. I have to swap the two operands at every call site and keep each expression intact:

- the boolean stays `(intValue & 3) != 2`;
- the int stays `intValue & 1`, including the spot written `1 & intValue`.

The polarity of each branch also stays put. Branches 0 and 2 skip on a negated result, while branch 1 runs the body on a positive result and skips in the else. If I flattened those, content would render or skip in the wrong cases.

`rememberComposableLambda` has a wider signature than the old factory. It needs the key (882082812, unchanged), a tracked flag (`true`), the block, the composer and a changed value. I pass 54 for that last value, matching how the same call looks in the sibling `SiteTimeLinksContent` file. I considered a thin local wrapper that keeps the short names and forwards to the runtime. I'm rejecting that because it keeps the opacity that is the whole problem, and it would drift from the other files, which call the runtime directly.

Other edge cases:

- **Empty sentinel:** the remembered-value check must keep using reference equality against `Composer.Companion.getEmpty()`. The first composition depends on that to create the `CheckedAction`.
- **`changed` vs `changedInstance`:** `changed` on the ordinal and `changedInstance` on the session manager keep the existing rule. The action is rebuilt only when the language entry or the session manager changes.
- **Flag constant:** branches 3 through the default keep passing the constant 1 through `updateChangedFlags`, not the incoming flags.
- **Comments:** the comment about the remembered slot should name the new sentinel. The other comments that still mention `composer.O` and `ChangedFlags.a` need a look so they don't mislead.

The same mapping has to land across the other composable-lambda classes:

- imports for `Composer`, `RecomposeScopeImplKt` and `ComposableLambdaKt`;
- replace-group calls;
- the opaque composer type in casts;
- `MutableState` in constructors.

Further files likely still use the old names and need the same treatment before the project builds cleanly.

For tests, compiling against the real runtime is the first gate. Beyond that, a composition test should pin down three things:

- Exactly one language row is checked, the one equal to `sessionManager.getLanguage()`.
- The same `CheckedAction` instance survives a recomposition with unchanged inputs, and a new one appears when the session manager changes.
- Each gated branch still draws its content on first composition and skips when the flags report nothing changed.